The shared home banner ad is built from whichever screen first shows it and then lives on after that screen closes, so it keeps the closed screen alive. The ad flags can also be read before the remote-config defaults are in place, and fetched values are never picked up. The banner should hold no screen, and the flags should follow the defaults and any activated values. The ads tests should check both.

The ads instrumentation tests set flags such as SHOULD_LOAD_INT_INTRO, SHOULD_LOAD_BANNER_HOME and SHOULD_LOAD_NATIVE_SETTING directly and then launch to home. The app is changing how it reads those flags. Until now getConfigValues ran synchronously at the end of getRemoteConfig, before setDefaultsAsync had finished and without waiting for fetchAndActivate. It will now run once the defaults are in place, and again when a fetch activates new values. That means a late read from the config defaults could overwrite a flag a test has just set. So in the two flag tests I call Journey.idle() first, letting the app apply its defaults before the test sets its own values. Otherwise the tests could fail depending on timing.

CasBanner currently builds the shared CASBannerView with the activity as its context. It is stored in AppController.bannerView and reused across screens, so it keeps the first screen that created it. It will be built from activity.applicationContext instead. The adaptive size is still computed from the activity, because that calculation needs the screen. In the banner test, after asserting that the slot's first child is a CASBannerView, I also assert that its context is not an Activity. That pins down the new behaviour and needs the Activity and assertFalse imports. The other changes in this batch, releasing the beep player and having doWork await the image notification, do not touch these tests.